In the map screen that measures a tree or plot, two spots in the code use names that mislead the reader. The hidden boundary rectangle builds its corner points in variables called sw and ne, but they actually hold the south-east and north-west corners. The doc comment has to warn readers about this. The per-segment angle used to rotate distance labels is kept in a variable called a. Please rename these so each name says what it holds, and tidy the comment. The app should behave exactly as it does now. This is a readability cleanup only.

In getBoundary, a LatLngBounds is built from latLngs. Two extra corners are made from it: one with the southwest latitude and the northeast longitude, and one with the northeast latitude and the southwest longitude. Those are the south-east and north-west corners, but they are stored as sw and ne. The polygon is added as ne, northeast, sw, southwest, which walks NW, NE, SE, SW around the rectangle. The logic is fine. Only the names are inverted, which is why the KDoc has to explain that sw holds the south-east corner and ne the north-west.

I considered fixing the corner values to match the names. That would change which points go into the polygon and break the NW, NE, SE, SW order. Renaming to southEast and northWest keeps the same values in the same order. Once the names are honest, the apology in the comment can go. I'll keep the line that says the order goes around the rectangle, since that still helps.

In the segment loop, a holds SphericalUtil.computeHeading for either the closing segment or the segment to i + 1. It is then used twice as a.toFloat() - 90: once for the marker rotation and once pushed into rotationBaseList. I'll rename it to heading in its declaration, in both assignments and in both uses. It starts at 0.0 and is only left there when the loop is on the last point and markType isn't "area". In that case latLng is empty and the marker branch is skipped, and that stays as it is.

Both variables are local, so nothing outside the file should be affected. A quick compile check is enough, plus a read to make sure no use of a or ne/sw is missed. There is no behavior change to test. If anything is pinned down, it should be that the boundary polygon still gets the same four vertices in the same order, and that the label rotations still equal the heading minus 90.